CachedDescriptionTask can hit index or concurrent-modification errors, or drop entries, when one thread clears the list of tracked requests while another prunes finished futures from it. Every access to that list should be serialized so that clearing and pruning cannot interleave and leave the list inconsistent.

Today `tasks.clear()` runs outside any lock, right after the block that synchronizes on `pendingRequests`. The prune loop walks `tasks` by index. It reads `tasks.size()`, calls `get(i)`, and does `remove(i)` followed by `i--` whenever an entry's future is done or cancelled. If a clear lands between the size check and the `get`, the index can point past the end. A concurrent removal can also shift entries, so the loop skips or re-checks the wrong slot. Because the loop is a compound read-modify sequence, even a synchronized list wrapper would not make it atomic. I need one lock held across the whole iteration.

I'll synchronize on `tasks` itself around both the clear and the full prune loop. Other places that add to or read `tasks` probably need the same monitor, and I still need to check them. A test should run clear and prune concurrently and assert no exception is thrown, and that only done or cancelled entries are ever removed.